The card repository's query classes, including the one that loads a page of a user's cards, are written against an unclear callback interface and unclear subscriber type whose methods are named `a` and `s_`. They should use the standard RxJava observable and subscriber types, so that the code reads clearly, plugs into ordinary Rx pipelines and is easy to maintain.

Right now the class implements `f.bg.f_2` and casts the incoming object to `f.dz`. `load` queries `queryCardPage` with the given userId, page and pageSize. If the result is non-null and the refresh check passes, it repeats the same query. It then delivers the result through `a`, signals the end through `s_`, and sends a caught IOException through another overload of `a`. Because one method name covers both the value and the error, the overloads hide which event is which. I am mapping them onto the standard RxJava 1 types: `Observable.OnSubscribe` for the interface, `Subscriber` for the consumer, and `onNext`, `onCompleted` and `onError` for the three events. The sibling subscriber classes in this package get the identical treatment, so they stay uniform. I keep `call(Object)` with the cast to match them, not making just this one generic. Whatever builds these objects, probably `CardRepository2`, still needs a look to confirm it wraps them with `Observable.create`.

The behaviour should not change. A null result still emits nothing here, unlike the siblings, which report `networkError()` or, in the cache query, an IOException. That difference is worth a separate look rather than folding it into this type migration. A test with a stubbed remote service should pin down three things. A result gives exactly one `onNext` followed by `onCompleted`. An IOException gives only `onError`. The refresh path requests the same page twice.